On the create-mode screen, the sleep-time list highlights the wrong rows once it is scrolled. Rows that are not the chosen time show up in white, and row dividers can go missing. This is worse on short screens where only a few rows fit. Only the currently picked sleep time should be highlighted, and this should hold while scrolling and after the list is opened again.

In SleepTimeAdapter.onBindViewHolder, the text colour is set to color_ffffff_100 only when selectedTime equals the row's string. The divider is hidden only for the last position. Neither branch has an else. A RecyclerView reuses holders, so a holder that last showed the selected row keeps its white text when it is bound to another time. A holder that last showed the last row keeps its divider GONE. The fix is to reset both in every bind: other rows get color_b6bad3_100, which is the colour the rest of the list uses, and non-last rows get viewDiv set back to VISIBLE. I could tell the list not to recycle, or track the previously selected position, but that fights the adapter. Setting full state on each bind is the usual pattern. The two places share the same cause, so I fix both.

The test in PowerModesTest opens the list from CreateModeActivity. It forces a short 100-pixel layout so only a couple of rows are visible, then scrolls down and back in 40-pixel steps. After each step it checks that every visible tvSleepTime is white exactly when its text matches tvSleepTime on the activity, and the other colour otherwise. It then picks the first row, expects "15秒", and repeats the whole sequence, so a changed selection on reopening is also covered.